The activities still cast every findViewById result explicitly, as in (AdView) and (ImageView). This is redundant noise, and lint and the IDE flag it. The view lookups in the settings, lock and set-password screens should read without these casts. Behaviour must stay exactly the same.

In SettingActivity's onCreate, the lookups for the AdView, the toggleenable ImageView and the setPattern RelativeLayout each wrap findViewById in an explicit cast. The build probably targets an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant and is why they get flagged. I'm removing only the casts. The declared types of mAdView, toggleenable and setPattern stay as they are, so inference still yields the same types, and the listener wiring and ad loading are unchanged.

One edge case: a cast used to fail right at the lookup if the layout held a different view type. With inference, the check happens at the assignment instead, so the outcome is still a ClassCastException. I'm applying the same cleanup to LockActivity and SetPasswordActivity for consistency. If the project compiles and the screens open, nothing needs a new test.